Picking a compression level on the share-folder compression settings screen does not take effect: the selection never reaches the screen, so the level label is not updated and the choice is not remembered. Picking a level should show it at once and keep it for next time.

Right now the level handling lives only in this pending-cases class, as case 9 of the switch. It casts target to ShareFolderCompressionSettingActivity, sets compressLevel, writes the label into levelContent, and saves "KEY_COMPRESS_LEVEL" with apply. If levelContent is null, it throws for "mLevelContent" after compressLevel is already set. The live CallbackDispatcher2 only has onSortSelected, and that throws for every kind. So the level sheet has nothing working to call. I'll give CallbackDispatcher2 a proper level-selected entry point that rejects any kind other than 9, move this body into it, and delete case 9 here so only one copy exists. I won't route it through onSortSelected: each interface method is meant to cast target to its own type, and a sort callback is the wrong contract.

The mode picker has the same gap. Its kind-12 body moves out of MultiAdapterPendingCases into MultiAdapter. The old bodies reach the preferences through accessors that don't match (Companion.get, companion.getInstance, Checks.throwUninitialized), so I need to check which SettingsHolder accessor and throw helper actually exist. A test should cover four cases. Kind 9 with a bound label updates the field, the text, and the stored int. Any other kind throws. An unbound label throws after compressLevel has already changed. When the preferences are missing, the label still updates but nothing is saved.